The generated input adapter for `SearchInput` imports from the `v5` and `y5` packages and calls `Adapters` members with unclear single-letter names (`a`, `b`, `j`). These do not match the Apollo Kotlin runtime's public API, so the adapter cannot be read or checked against the library it should run on. It should use the real Apollo adapter, JSON reader/writer and `Optional` types. The JSON it writes must stay the same: the same keys, in the same order, with Absent optional fields left out.

Right now `SearchInput_InputAdapter.toJson` writes `networks`, `categories` and `maxResultsPerCategory` only when each is `Optional.Present`, then always writes the required `search`. The serialisers are built from calls like `Adapters.present(Adapters.b(Adapters.a(Network_ResponseAdapter)))` and `Adapters.present(Adapters.j)`. `Adapters.a` is used both as a wrapper around another adapter and directly as the adapter for `search`, so the names say nothing about what each one does. I can only work out the meaning from the field shapes. The wrapped forms are probably "list, then nullable, then present". `j` is probably the nullable double adapter for `maxResultsPerCategory`. `a` on its own is probably the string adapter for `search`.

I am moving the file onto `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. I will spell each serialiser with the library's extension chain, for example `Network_ResponseAdapter.list().nullable().present()`, and use `NullableDoubleAdapter.present()` and `StringAdapter`. I could keep a facade object with readable names, but the sibling input adapters are getting the same treatment. Calling the library directly keeps every generated adapter consistent and removes a layer that hides the semantics. The order of wrapping matters. The element adapter is wrapped in a list, that list is made nullable, and then the result is wrapped in present, so that a Present null becomes JSON null.

The `Optional.Present` guards and the order of the `writer.name` calls stay exactly as they are, so each name still sits directly before its value. I still need to check that `Network_ResponseAdapter` and `SearchResultCategory_ResponseAdapter` implement the Apollo `Adapter` interface now, since otherwise `.list()` won't apply. A test should serialise a `SearchInput` in several cases: all optionals Absent, which gives only `search`; a Present null list, which writes null; and a populated `networks` list with a `maxResultsPerCategory` value. In each case it should assert the keys and their order.